In the discovery screen's data binding class, the comment above each view-model read names the wrong property. A comment says "read viewModel.RecentVideos" while the call just below it is getKoreanVideos(). The Brazil, UK, India, world and top-region reads are mislabelled the same way. Anyone following the binding logic is pointed at properties the code never reads, which makes it harder to tell which list drives which listener slot. The comments should name the getter each block actually calls. Behaviour must not change.

In executeBindings, each dirty-flag block checks one mask (0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L, plus one before them). If viewModel is non-null, the block reads one list from it, and either way it passes the result to updateRegistration with an index from 1 to 5, or index 0 for the first block. The comments above these reads name RecentVideos, ActiveVideos, Genres, TopRegion, Trending and Favourites. The calls are getKoreanVideos, getBrazilVideos, getUkVideos, getIndiaVideos, getWorldVideos and getTopRegionVideos. The comments probably date from an earlier set of view-model lists and were never updated when the getters changed. A reader following them looks for properties the binding never touches.

My fix is to change only the comment text so each one names what its line reads: KoreanVideos, BrazilVideos, UkVideos, IndiaVideos, WorldVideos and TopRegionVideos. The local variables have the same stale names (recentVideos, activeVideos, genres, topRegion, trending, favourites). I am leaving them alone for now. Renaming them touches more of the method than these six comments, and nearby code may depend on them, so I would check usages first. The masks, the registration indices, the null handling and the calls stay exactly as they are. When viewModel is null the local stays null, and registering null still drops the listener from the previous list.

This is a comment-only change, so no test can observe it. Existing tests of the discovery fragment should pass unchanged. After editing, I will reread each comment against the getter call directly below it to make sure I have not swapped two of them.